A controller class annotated with @IgnoreAuth is not let through when it is also proxied, for example with @RequestScope. Requests to it are refused as if the annotation were missing, even though it works on a plain controller. Class-level @IgnoreAuth should take effect whether or not the bean is wrapped in a proxy.

In IgnoreSaRouter the class-level check reads the annotation with handlerMethod.getBean().getClass().getDeclaredAnnotation(IgnoreAuth.class). For a scoped or otherwise proxied controller, getBean() probably returns the proxy, and the proxy's generated class does not declare @IgnoreAuth itself. The lookup therefore finds nothing, and the request goes on to the login check. I will use handlerMethod.getBeanType() instead, which resolves to the user class behind the proxy. I keep getDeclaredAnnotation rather than switching to an inherited or merged lookup, because the existing comment says only annotations declared directly on the bean's runtime class count, not inherited ones. The method-level check through getMethodAnnotation stays as it is.

For the test in SecurityStarterTest, I add a Proxied controller carrying @IgnoreAuth, @RequestScope and @RestController, and register it in the @SpringBootTest classes. ignoreAuthAndStaticResourcesSkipTheCheck should then expect "/proxied" to return "proxied" with no credentials. The existing "/kept" refusal stays in place so the check still enforces login on controllers without the annotation.